On the PCT product details screen, a failed product request leaves the loading indicator running. If the server answers with a JSON error body, the user gets no feedback at all. Tapping "contact support" or "template" before the product has loaded crashes the app. A user who is not logged in and taps order is sent to login, but the order request still goes out. Failures should end loading and show an error, and these taps should not crash.

Right now the product request's JsonHttpResponseHandler overrides only the onFailure variant that takes a String response. It shows the timeout dialog but never calls endFinish, so the loading state stays up. When the failure comes back with a JSONObject errorResponse, a different overload fires, and nothing overrides it, so nothing happens. I'll override that JSON overload too: call super, call endFinish, then showErrorDialog. The existing String overload also gets endFinish. I'm keeping the two dialogs separate on purpose, because a JSON error means the server answered, and calling that a timeout would mislead the user.

In onClick, tv_contract_kf and tv_contract_module dereference mProduct.getLists(). mProduct stays null until the request succeeds, so an early tap or a failed load throws an NPE. A null guard that just breaks is enough. In the order method, the not-logged-in branch starts the login activity and calls finish(), but finish() doesn't stop execution, so the code carries on and posts the order anyway. Returning right there fixes it. The sibling detail activities have the same flaws and need the same treatment. A test should check that a JSON failure ends loading and shows the error dialog, that these taps do nothing while mProduct is null, and that no order is posted when the user is logged out.